Several helpers and controllers hop back to the main thread through a project-specific MainScheduler wrapper rather than the standard RxAndroid main-thread scheduler. This wrapper should be retired so that main-thread delivery is consistent and uses the standard library scheduler. Behaviour should stay the same.

In MiniBarFirstStartUpHelper, a Single.just(1) is observed on MainScheduler.getScheduler() before LocalSongsConsumer runs. The other call sites use MainScheduler.mainThread(), or MainScheduler.from(looper) in StatusBarController. Having this wrapper beside AndroidSchedulers means two ways to reach the main thread. I switch each observeOn to AndroidSchedulers.mainThread(), or to AndroidSchedulers.from(looper) where a looper is passed in, and fix the imports. I don't wrap it again in a new helper, because the library scheduler already does the job. The clearing of the first-open flag, which happens when loading starts, stays as it is.

One thing I should confirm is that the consumer still runs on the main thread. getScheduler() may have behaved differently from mainThread(), for example by running synchronously when already on the main looper, so that needs a look. Other callers and any remaining MainScheduler references still need checking. A test should check that LocalSongsConsumer is called on the main looper.